The test that checks home builds today's visits from the approved tour plan sets up its world by hand. It writes the tour-with-client flag straight into local preferences and inserts the zone's doctors directly into the Client table. That skips the path the app really uses. The test should set these facts on the fake server and let the app's own login and sync bring them onto the device, so it checks real behaviour.

Today, in homeMakesTodaysVisitsFromTheApprovedTourPlan, the test logs in and then sets is_tour_with_client to 1 in the "MyPrefs" shared preferences. It also inserts clients 301, 302 and 303 into Client, with 302 marked isActive 0. None of this passes through login or sync, so the test would still pass if that plumbing broke. My plan is to change the backend before logIn(). I set is_tour_with_client on employee 101's session map and mark client 302 is_active "0". Then I call runSync() so the zone's doctors come down as the app would fetch them. This is probably also why the Context import is no longer needed in this test class.

The tour_status and bribeno inserts stay as direct SQL. As far as I can tell, no load of the app brings the server's approval of the month's plan onto the device, so I state it as approved locally and write a comment explaining why. One thing to check is that the session flag set before logIn() really reaches the preferences the home screen reads. Another is that sync stores 302 as inactive. The test should still show 301 and 303 as today's visits and leave out the inactive 302.